On the design screen, saving the image needs storage permission. If the app explains why it needs the permission and the user dismisses that explanation with the Back key, nothing seems to happen. The permission request never ends, so tapping save again does nothing. Back should count as a refusal. The user should see the usual "Operation Failed!! you denied the requested permissions" message, and the next tap on save should ask for the permission again instead of staying stuck.

Tapping the save button (`svaeImageIb`) goes through Dexter to request `WRITE_EXTERNAL_STORAGE`. When the system says a rationale should be shown, the fragment opens a dialog and holds Dexter's permission token. The dialog's buttons probably resolve that token one way or the other. Back, though, simply cancels the dialog and never touches the token. Dexter then still thinks a request is in progress. A later `withPermission` call is probably ignored or reported as an ongoing-request error, so no new `DexterActivity` starts and the save button looks dead.

The fix I want is on the dialog's cancel path: cancel the permission request there, so Dexter reports the denial through its normal callback, which already shows the failure toast. I'm not making the dialog non-cancelable, because that forces a choice on the user just to hide a bookkeeping gap. I'm also avoiding a general on-dismiss hook. That hook would fire after a button click too, and could resolve the token twice or cancel a request the user just allowed. The cancel listener only fires for Back or a tap outside the dialog, which are exactly the cases that skip the buttons.

The test should make the rationale path happen for real. It sets `setShouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and taps save. It then builds the `DexterActivity` from the intent the host started and idles the main looper so the rationale dialog appears. Next it calls `onBackPressed` on the latest dialog and idles again. It asserts the exact denial toast text. Finally it taps save a second time and checks that the next started activity is `DexterActivity` again, which shows the request was really released rather than left pending.